The toString methods in the room and media protocol messages (JoinRoomExtRes, RoomOpRes, RegetMediaRes, RegetMediaReq, LeaveMediaChannelRes, ProxyJoinReq, JoinProxyRes) clutter unsigned-id formatting with explicit (long) casts before masking with 4294967295L. Tidy these so the log formatting is easier to read, with the printed output unchanged.

Today each of these toString methods writes ids such as uid, ownerUid, seqId, srcId, sid and reqId as ((long) this.x) & 4294967295L, so a 32-bit value logs as unsigned; the LeaveMediaChannelRes comment notes that -1 prints as 4294967295. The explicit cast adds nothing. Because 4294967295L is a long literal, binary numeric promotion already widens the int operand to long, with sign extension, before the mask is applied. Writing this.uid & 4294967295L therefore yields the same value, and the cast is only noise. I drop it everywhere rather than adding a helper, because the expression stays short and readable inline, and a helper would touch more code for no gain.

This holds even if not every masked field is an int. If any of them is already a long, it still comes out the same. I should still check each field's declared type. The L suffix must stay, since 4294967295 without it is not a valid int literal and would not compile. A test should check that -1 and Integer.MIN_VALUE format as 4294967295 and 2147483648 in these toString outputs.